When I open a material picture's detail screen and tap the edit button, the drawing screen sometimes opens with an empty canvas. This happens when the screen finishes starting only after the picture was handed over. The drawing screen should always receive the chosen picture, however late it starts, so users never land on a blank canvas and have to go back and try again.

The detail screen probably hands the picture to the drawing screen through a delayed EventBus post rather than through the intent. The drawing activity only subscribes once it is created. If it comes up after the post has gone out, the event is dropped and nothing is added to the fl_creative_drawing frame. The same handoff pattern seems to exist between the crop and edit screens and in the wrong-question screens, so those likely need the same treatment. Putting the bitmap into the intent is not a good fix because bitmaps are too large for the binder. A static holder would work around the bus instead of fixing it. Making the post sticky and reading it sticky keeps the existing flow. The risk is a stale sticky picture reaching a later screen, so the receiver should remove it once it has used it. The shared test setup also needs to clear all sticky events between tests.

The test should click the edit image, check that the started intent targets CreativeDrawingActivity, and idle past the delay before starting that activity. It should then wait until the canvas has a child and assert exactly one, which also catches a duplicate add.